The rate comparison report can't be reached from the running application. Its action still expects the old dialog type and the old window-manager type, so opening it fails. Users want it available from a Reports menu, so they can compare category totals of the previous and current statements side by side.

Today ByRateComparisonAction looks up "PROP_BYCD_BYRCMP" and casts the result to ByRateComparisonDialog. If nothing is registered, it casts "PROP_FRM_AF" to ParentWindow and calls openWindow. But the main frame registered under PROP_FRM_AF is MainFrame, so the casts probably fail. MainFrame's openWindow switch also has no case for this key yet, so there is nothing for the action to open. I'm updating the casts to MainFrame and to the window that MainFrame will create for this key, a SelectAccountFrame. The lazy look-up, open, look-up-again pattern stays as it is.

MainFrame needs a case for "PROP_BYCD_BYRCMP" in openWindow, and the action has to be registered as "BYCD_SHOW" in a new reports menu. YearlyTotalsAction has the same stale ParentWindow cast but calls createProperty rather than openWindow, so it switches to MainFrame and openWindow.

A test should click BYCD_SHOW, wait for the frame, and check the comparison table rows, including the uncategorised row and the percentages. That confirms the window actually opens once nothing is cached yet.